The big-image viewer and the delete-pictures screen cast their pager to HackyViewPager every time they lock or unlock swiping. These casts are noisy, and a wrong view type would only fail at runtime. The screens should work with a pager already typed for locking, with unchanged lock behaviour.

In BigImgsActivity, vp_productImgs is cast to HackyViewPager at every setLocked call. That happens when the lock state is restored from savedInstanceState under ISLOCKED_ARG (default false), when play mode starts (locked true), and when it stops (locked false). DeletePicturesActivity casts the same way when it restores its state. The casts are probably there because the field is declared with a plain ViewPager type. If the layout ever supplied something else, the failure would surface as a ClassCastException rather than a compile error. I'd rather fix the type once than keep casting at each call.

So each call becomes a direct vp_productImgs.setLocked. For that to compile, the field declaration and the findViewById assignment in both activities probably need the HackyViewPager type, and I still need to check them. Calls such as addOnPageChangeListener and setCurrentItem should keep working, since HackyViewPager presumably extends ViewPager. A test should confirm that the lock state survives recreation, that the null-savedInstanceState path leaves the pager unlocked, and that toggling play locks and unlocks swiping.